The setup screen misbehaves in several ways. After the activity is recreated, for example on rotation, it keeps showing views that belong to the old activity. Picking another standard's subject leaves the previous chapter selection's question total and an enabled Start button in place. A failed subject or question-type load can leave stale or half-filled lists. The question-type request never carries its request body. Some spinner rows are drawn in the wrong font. The screen should always belong to the current activity, start each chapter list with nothing selected, fall back to clean defaults on failure, and render its spinner text correctly.

The fragment keeps its root view in a static field, basicinfo, and only inflates it when that field is null. The same block runs the one-time setup: StartAppSDK init, Pushbots init and tag, and the analytics screen hit. It also sets cn from the view's context. When the activity is recreated, the static view survives, so onCreateView hands the new activity a view whose context is the dead activity. The SDK init keeps the old activity too, because it casts cn. AppFragment has the same pattern, and the new recreation test checks that both the list view and the apps grid report the new activity as their context.

I want to keep the one-time inflation within an activity, because other code probably relies on the static view and its static widgets. So I will reinflate when the view is null or its context is not getActivity(). The setup block then runs once per activity, which is acceptable. I could null out the field in onDestroyView instead, but that would change behaviour on every fragment switch inside one activity, and the existing comment says the view is meant to be reused there. cn moves out of the block so that every call refreshes it. StartAppSDK gets getActivity() directly, which drops the Activity cast and its import.

The cleanup code that calls listView.removeViewInLayout(basicinfo) asks the list to remove the fragment's own root, which is never one of its children, so it does nothing. If the intent is to clear the list, setAdapter(null) actually does that. fillchapter also has to reset the selection state. The test already expects "Total Question : 0" and a disabled btnStart after the chapters are deselected, and now expects the same after switching to a subject of another standard. Resetting tv_totquestion and btnStart at the top of fillchapter covers every path that reloads chapters. It mirrors what a language change already does.

For failures: the subject loader resizes SubjectCode, SubjectNameEng, SubjectNameGuj and SubjectFontType only after a successful reply. So a failed call keeps another standard's subjects, and a row that throws mid-loop leaves partly filled arrays. In the catch block I will reset all four to a single empty entry, and I will update the comment to say so. The question-type loader gets the same treatment, resetting to one empty type with flag "1", which is probably the default onCreateView sets. That one still needs a look to confirm. Its envelope, envelope1, also never has setOutputSoapObject(request1) called on it, unlike the other requests, so the call goes out without its body. That is likely why it fails at all.

The spinner fonts are swapped. In the first adapter, both getView and getDropDownView give position 0 the Gujarati font and the other rows the English font, and that needs to be the other way round. In the second adapter, position 0 already uses myGujFont, but the other rows get myEngFont. Every row there should use myGujFont, so both branches become the same. I will leave the duplicated branch alone to keep the edit small.

Tests should pin down a few things: after a recreate, the list view's context is the new MainActivity, and so is the apps grid's once its adapter has loaded on the background thread. They should also check that choosing another standard's subject after selecting a chapter shows the zero total and a disabled Start button. In AppFragment, a row failure should null out the bitmap, and getCount should then report nothing.